The generated view-binding classes for the data list screen and other screens cannot be built or bound reliably. Field lookups go through a helper called `Utils.c`, whose name is unclear. At least one sibling binding class also imports its helpers from an odd `b.c` package rather than the ButterKnife library. These bindings should use the standard ButterKnife runtime helpers, so they compile against the library the app ships with. Each screen's title, name rows and phone fields should bind to the right views, and binding should fail loudly when a required view is missing.

In `DataListActivity_ViewBinding`, the constructor fills ten `TextView` fields: `appTitle`, `tvImage`, `tvName` through `tvName7`, and `tv_phone`. It does this by calling `Utils.c(source, id, description, TextView.class)`. The click targets just below, such as `rl_hy`, already go through `Utils.findRequiredView`. So the same class mixes a well-known ButterKnife helper with an unclear `c` method. `BindleActivity_ViewBinding` has the same pattern for its `EditText` and `TextView` fields. Another binding class imports `DebouncingOnClickListener` and `Utils` from `b.c` instead of `butterknife.internal`. The `c` method probably does not exist on the library's `Utils` class, so these bindings likely will not compile, or they depend on a helper we cannot vouch for.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the same arguments: source, id, the "field '...'" description, and target class. The four-argument shape already matches, and it keeps field binding consistent with the `findRequiredView` calls used for clicks. I considered `findOptionalViewAsType`, which would let rows be absent. I'm rejecting it because the existing comment says binding fails if any row is missing from the layout, and the fields are used as non-null. The other file's imports move to `butterknife.internal`. The remaining binding classes need the same sweep, and I still need to check that this file's own `Utils` import points at the library package.

Edge cases: `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, and the message carries the description string. That makes those descriptions worth keeping exact. A test should inflate the data list layout and bind it, then assert that all ten fields are non-null `TextView`s. It should also check that binding a layout without, for example, `tv_name7` throws and names `tvName7`. Clicking `rl_hy` should still reach `onClick`.